The notification settings test does not follow the path a user takes. It logs in by hand, builds the settings hub directly, and hands the notification screen the intent it captured. After tapping the quiet-time switch, it only checks that the time-range screen was asked to start. Nothing opens that screen, and nothing checks what it shows. The test should reach the notification screen from the hub the same way the other settings tests do. It should then open the quiet-time range screen and confirm that the start and end times read the way a clock shows them, such as 21:05 or PM 09:05.

Right now previewSwitchKeptAndQuietTimeAsksForRange starts NetJobs and logs in alice itself. It builds ConfigSettingActivity with Robolectric, clicks setting_noti, takes the next started intent from the shadow, and builds NotiNewActivity from that intent. After tapping alarmTimeToggleView's switch, it only compares the class name of the activity started for result with NotiTimeActivity. That proves a request was made. It proves nothing about what the user then sees, which is the part of J53 about quiet time asking for its range.

The other settings tests are moving to shared steps. SettingsJobs.hub logs in and returns the hub, UserPath.tap clicks a view and returns the activity it opened, and UserPath.next returns the activity the screen started next. I will use the same steps here so that every settings test walks one path, and the Intent and Robolectric imports become unnecessary. Keeping the hand-built setup would duplicate login code that is already shared elsewhere, and it would still stop short of the range screen. UserPath.next probably needs to pick up activities started for result as well as plain starts, since the old check read getNextStartedActivityForResult. I need to confirm that before relying on it.

With the range screen open, the test reads the left text of startTimeView and endTimeView. It asserts that each one matches an optional word followed by a space, then two digits, a colon and two digits. That accepts both the 24-hour form and an AM/PM-prefixed form, so the test does not depend on the locale's clock setting. It does reject single-digit hours and blank text. Each assertion passes the shown text as its message, so a failure reports what was actually on screen. The preview-switch checks stay as they are.